This payment data class overrides equality but keeps the default hash, so equal cards act inconsistently in hash-based collections. Separately, when no CVV is set the card number stays untrimmed, and with the marker CVV a number of seven or eight characters crashes.

The class defines equals, which ends by comparing Postcode and probably also compares NameOnCard and the expiry. It still inherits Object.hashCode, so two equal instances can land in different buckets of a HashSet or HashMap. I'll build the hash from the same fields, null-safe, using the usual 31 multiplier. For the expiry I'll go through getExpiryDate() rather than hashing the raw stored text. That getter returns a fresh UTC Calendar on each call, and equal Calendars hash equally, so this should stay consistent with equals. I still need to confirm that equals compares the expiry the same way.

In the trimming step, the guard also requires CVV to be non-null. When CVV is null, the full CardNumber is kept instead of the leading six digits. Dropping that condition is enough: the "{{CARDCVV}}".equals(CVV) call already handles null and falls through to substring(0,6). The guard only checks length > 6, but the marker branch takes substring(3, 9), which throws for lengths 7 and 8. Capping the end index at the string length fixes that, at the cost of a shorter result.

Tests should pin down:
- Equal objects give equal hashes, including when every field is null.
- A null CVV still trims the number to six characters.
- A seven-character number with the marker CVV does not throw.